Closing selected requests from the request list fails when a request's state row holds its status ID as a Long rather than an Integer. The close action should work whatever numeric type the status ID has, so that on-hold requests can still be closed in bulk.

Right now the close-request branch of WorkOrderListAction reads STATUSID from the WorkOrderStates row by casting it to Integer before calling toString. The row's value is probably a Long now, which would make that cast throw a ClassCastException. The comparison itself is done on strings, checking the value against ServiceDeskUtil.getStatusID("Onhold").toString(). The local statClosed is declared as Integer, and that is no longer the right type.

I don't need the cast at all. Calling toString straight on the returned object is enough, since the comparison is string-based, and it will work for either numeric type. I'm changing statClosed to Long so it matches whatever is assigned to it in the try block. I still need to check that the assignment compiles. If STATUSID is null, toString will fail the same way it does today. A test should close a request that is on hold and confirm that it gets unheld and then closed without a cast error.